The share icon is currently pulled from an opaque helper, zt7.a(). That helper is hard to read and keep up to date. It also differs from the Material Outlined icons we already use elsewhere, such as Delete and Person. The entry action menu, the shares access header and the share badge should all show the standard Material Outlined share icon. That keeps the visuals consistent and the code easy to follow.

Right now EntryAction.imageVector() maps Share to zt7.a(). Remove already uses Icons.Outlined.Delete from the Material icons library, and the other branches use ct1.a(), jr2.a() and manageTagsIcon(). I can't tell from its name what zt7 returns. Since the Material set already has an Outlined Share vector, I'll point Share at Icons.Outlined.Share and drop the zt7 import. Icons is already imported here for Delete. The when stays exhaustive, so no other branch changes. I'll leave Copy and Edit alone, because this task is only about the share glyph.

The same helper is used in at least two other spots. One is sharesIcon() in the access header, which already imports Icons for Person. The other is ShareBadge, where I also need to add the Icons import. There, the icon is still drawn with a null contentDescription, so accessibility behavior does not change. I should search for any remaining zt7 usages. A test or screenshot check should confirm that the Share action's imageVector equals Icons.Outlined.Share.